When a pick-and-process claim is paid back, entering an amount on the enter-amount screen and having it validated should lead on to the summary. Today the result handling runs off the main thread, so the screen fails to move forward reliably.

In ObtaRoEnterAmountPresenterImpl, both validation chains end with subscribeOn(Schedulers.io()) just before doOnSuccess. That doOnSuccess checks resultEntity.isSuccess and, in the second chain, casts the value to PnpHccrValidation, then probably updates the view or navigates. Because subscribeOn moves the whole chain onto an io thread, that UI work also runs off the main thread. I want the success handling delivered on the main thread, so I am replacing subscribeOn with observeOn(receipt.ReceiptOptions.mainThread()) in both places. Using that scheduler hook rather than a hard-coded Android main scheduler probably keeps Robolectric tests in control of it.

The trade-off is that nothing now pushes the upstream work onto io. I still need to check that the validation source does its own threading and does not block the main thread. The it.onBack() branch sits upstream of the new observeOn, so it does not move to the main thread. A Robolectric test should log in, tick a rollover claim, pick "Pay me back", enter $30.00, and confirm that the summary appears and the submitted claim shows up in the claims list.